Several fragments (the question screen, profile screens, recap and image question) get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it probably no longer works with the Fragment classes the project builds against. These fragments should use the standard activity accessor. Behaviour should stay exactly as it is: colours, image and audio loading, presenter creation, alerts and back navigation.

In this fragment, `createView` reads the accent text colour into `TEXT_COLOR` through `getLifecycleActivity().getResources()`. Picasso gets its context from `getLifecycleActivity().getApplicationContext()` when an image question loads. The same goes for `FileManager.getFilePath` when resolving the media file and for `MediaPlayer.create` when playing audio. The name `getLifecycleActivity` is unclear and is not the regular Fragment accessor. Because every call site uses it only to get an activity or its application context, the fix is to call `getActivity()` everywhere, rather than adding a helper in `BaseFragment` that wraps it. A helper would only hide the same call behind another odd name.

The same replacement has to happen in the other fragments. ProfileFragment, ProfileInfoFragment, ProfileGrammarFragment and ProfileEditFragment use it for presenter creation, ProfileFragment also uses it to load the user picture, and ProfileEditFragment also uses it for the Alerter and passes it to the billing flow. RecapFragment uses it for `onBackPressed`, the image fetcher cache cast, the files dir and topic colours. ImageQuestionFragment uses it for the listener check, the dialog and Picasso. Probably other files need it too, so I'll search the whole project for any remaining `getLifecycleActivity` references.

The edge case is that `getActivity()` returns null once a fragment is detached. All of these calls happen in lifecycle callbacks, click handlers or loading paths, so in practice I expect the activity to be attached. Late callbacks, such as a delayed image load, still deserve a look, but I'm not adding null handling here. A check should confirm that the project builds, that no `getLifecycleActivity` calls remain, and that the question screen still shows images, plays audio and restores the timer colour.